The cluster overlay sets its paint color with raw integer literals, -1 and -16777216, in several places: the constructor, the single-item bitmap path, and the draw path for single items versus clusters. Anyone reading the code has to work out that these mean white and black. Replace them with readable color references. Rendered colors must stay exactly the same.

In ClusterOverlay the paint starts out white in the constructor via setColor(-1). It is reset to -1 whenever exactly one PointItem is drawn, both where the cluster bitmap is chosen and in the later branch that picks a ClusterIcon from icons. In the multi-item branch, which uses icons.get(2) and the item count as text, it switches to -16777216. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Android's Color.WHITE and Color.BLACK hold exactly those values. Swapping them in changes nothing at runtime and only makes the intent readable.

I'll use the platform constants with an android.graphics.Color import rather than defining private constants in the class or moving the colors into a resource. The platform names are already the standard vocabulary, and a resource lookup would need a Context for what is really just two fixed values. I'll replace all four literals so no bare int is left behind. There are no edge cases, because the int values are identical. A test would at most assert that the paint color is Color.WHITE for a single item and Color.BLACK for a multi-item cluster. It would also confirm that the paint's starting color is white, as before.